When the course server's XML reply has line breaks and indentation between elements, the course page for a subject does not show the teacher and class list properly, even though the same content without whitespace shows fine. Pretty-printed replies should give the same teacher name and class rows as compact ones. Real servers or proxies may format XML this way, and users should not lose the page because of it.

In XmlResponseParser, the teacher and class sections are read with do/while loops that stop when parser.getName() equals "TeacherRet", "ContentRet" or "ClassRet". Indentation between elements comes through as TEXT events. On a TEXT event getName() probably returns null, so the loop condition fails before it reaches the closing tag. The eduType loops for subjects, cwares and videos test against "ret" the same way, so they break too. I'll make each loop condition continue while the event is TEXT, and only compare names on tag events. Skipping whitespace-only text at the parser level would also work, but that changes more than these loops need. The loops already advance with parser.next(). I also want a reply that fails partway through to return null, not a half-filled result, so the caller falls back to what it has stored.

For the test I'll add a case to CourseMsgActivityTest. It uses whileServerReplies to serve an indented reply with one teacher and one class that has one content chapter, which also covers the nested ContentRet loop. The test waits for a single class row, then checks the row text "会计基础班 ￥100 第1部分 讲解。" and the teacher name "王芳".